The KTV dialog view that builds the create-room bottom panel still looks up its layout, view ids and panel animations through the SDK's hand-kept ResourceIds holder classes. The other SDK views and adapters are being moved to use the module's generated R class directly, and this file is one of the ones still left. It should refer to its resources the standard way, keeping exactly the same layout, ids and animations. That way the SDK has one source of resource ids and this view does not rely on a parallel table that can fall out of step.

CreateKTVDialogBottomView gets every resource through the nested ResourceIds classes. In initViews it inflates LayoutIds.creat_ktv_dialog_bottom_layout_1 and finds its views by IdRes constants: the two panels, the status row, the name and password edits, the random-name and create buttons, and the radio group with its three buttons. In onClick and onCheckedChanged it compares the clicked or checked id against those same IdRes constants. When the status panel slides in or out, it loads AnimIds.create_ktv_room_info_2_in and create_ktv_room_info_2_out.

Other parts of the SDK are being changed in the same pass, among them KTVRoomSingerFragment, KTVRoomSearchSingerFragment and SelectUserAdapter. They are switching from ResourceIds to the generated com.eldanex.live.sdk.R. If this view keeps using the holder, two sources of ids stay in play. I should also check whether ResourceIds can be deleted once every caller has moved; until then this file is one of the things holding it in place.

The fix is a plain substitution. I import com.eldanex.live.sdk.R and drop the three ResourceIds imports. Then LayoutIds becomes R.layout, IdRes becomes R.id and AnimIds becomes R.anim, with every resource name kept exactly as it is. I could also turn the onClick and onCheckedChanged if/else chains into switch statements, but I won't. In a library module R.id fields are probably not compile-time constants, and the if/else form already works, so keeping it keeps the change small.

The behaviour to protect is in the id comparisons. onClick handles tv_room_status, iv_create_ktv_room_back, tv_create_ktv_room_submit, create_ktv_room and tv_create_ktv_room_random. onCheckedChanged sets roomStatus to 0 for room_status_open and 1 for room_status_refuse. If one name is mistyped or points at a different resource, a click falls through without doing anything. The same happens if the old table held a different value under the same name. So I need to compare each name with the layout XML rather than with the old holder. The findViewById casts matter too. A wrong id would give null or a ClassCastException in initViews, for example on GEditText for ed_room_pass or RadioGroup for rg_room_status. That would fail as soon as the view is built. The anim names must also exist under res/anim, or loadAnimation will throw when the status panel opens.

Nothing outside the resource references changes. The handler, the 400 ms postDelayed runnables, the EventBus posts of CreateKTVRoomBottomViewPostion, the LengthInputFilter of 20 and the toast on an empty room name all stay as they are. The other files that still import ResourceIds, including DrawableIds users like SelectUserAdapter, are handled separately in this same pass. A full build will show whether any holder import is left behind.

A test should inflate the view and check that initViews finds every view with no null and the right types. Clicking tv_room_status should hide infoPanel and show statusPanel. Checking room_status_open and then room_status_refuse should move roomStatus to 0 and then 1, and each should clear the password field. Clicking the back image should bring infoPanel back after the delay. A simple instrumentation test, or one run under Robolectric, would catch any id that no longer matches the layout.